The settings screen, like the rest of the app, still calls the shop API's url_get endpoint over plain http. All API traffic should go over https instead, and the screen must keep reacting to the reply as it does now.

In this activity the url_get request is built with an http address, and onTaskFinished decides whether to handle a reply by comparing taskResult.what against that same http literal. The string is used twice: once as the request target and once as the key that routes the response. If I change only the request URL, the reply comes back tagged with the https address, the equality check fails, and the JSON is silently ignored. So both occurrences have to change together, to exactly the same text.

A shared constant for the URL would stop these two strings from drifting apart. But every activity here, such as WorksOfficeActivity, FeedBackActivity and ModifyActivity, inlines its literals the same way. So I keep the inline form and switch the scheme consistently across all of those files. CenterActivity also uses an account URL as a cache key, so entries stored under the old http key probably won't be found until they are refreshed. That is worth a look. A test should confirm that the request goes to the https address and that the handler still parses the response.